The hand-written binding base classes, such as ButtonTextBinding2, extend a superclass with an unclear name, androidx.databinding.o_2, and call its constructor in an unusual argument order. They should extend the standard data binding base class so they build and behave like ordinary generated bindings.

Today ButtonTextBinding2 passes 0, the root view and the binding component, in that order, to the o_2 constructor. It then assigns bodyText, actionButton and titleText. The standard ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So I switch the superclass, import it, and reorder the call to bindingComponent, root, 0. The 0 stays as the local field count; ImageCountBinding's comment ties it to LOCAL_FIELD_COUNT. The same applies here, since this class has no observable fields. The field assignments after the super call stay as they are.

I can't simply change the extends clause, because a mismatched argument order either fails to compile or is a silent risk. The same edit is needed across every sibling base (SetTitleBinding, SingleViewBinding, the Compose bases, ButtonBindingBase and others). Whether anything else still references o_2 needs a look. A test should inflate a concrete subclass and check that getRoot returns the given root and that the view fields are set.